The multi-core prime generation benchmark truncates its elapsed time to whole milliseconds. When a run finishes within one millisecond, which is likely on fast devices or with small test workloads, the speed calculation divides by zero and gives a non-finite score. Timing should keep sub-millisecond precision so every run reports a finite speed.

Right now primeGeneration measures nanoseconds and turns them into milliseconds with timeNanos / 1000000L. That is integer division, so 1,234,567,890 ns becomes 1234 ms. That value is then divided by 1000.0 to get seconds, and the work total is divided by those seconds. If a run takes under a million nanoseconds, timeMS is 0, seconds is 0.0, and mopsPerSecondResult becomes infinite, or NaN if there is no work. Dividing by 1000000.0 instead keeps the fraction and removes the problem at its source. I prefer that to clamping to 1 ms or adding a zero check, because both of those would distort short runs. The comments that mention truncation also need rewording, and whatever reads the result's executionTimeMs probably needs checking to confirm it accepts a Double.

In the test, the workload is small enough to run well under a millisecond. I want to check that the reported executionTimeMs has a fractional part (% 1.0 != 0.0), which shows the sub-millisecond timing is kept, and to keep the total_primes check.